The rendering code in the main canvas is hard to read and review because it is full of bare numbers. Text anchors appear as 65, 24, 20, 33 and 17, the victory-title font is built from 0, 4 and 8, image flips use 8192 and 16384, white is written as -1 in one place, and menu windows are chosen with 1, 2 and 3. The menu window names in OptionMenu also do not describe what each style draws. I want every call to read as what it means, with the names matching the menus they produce. Nothing on screen should change.

The paint code in MainCanvas passes bare integers wherever the MIDP and Nokia APIs take flags. Every drawString anchor is a number. 65 is HCENTER|BASELINE, 24 is RIGHT|TOP, 20 is LEFT|TOP, 33 is HCENTER|BOTTOM and 17 is HCENTER|TOP. The battle-victory title gets its font from Font.getFont(0, 4, 8), which is FACE_SYSTEM, STYLE_UNDERLINED and SIZE_SMALL. In the region-copy helper, the flip branches hand 8192 and 16384 to DirectGraphics.drawImage, which are FLIP_HORIZONTAL and FLIP_VERTICAL. Someone reading a right-aligned price column has to work out the bits to see that it is right-aligned.

The OptionMenu styles have a second problem on top of the bare numbers. paint takes 1, 2 or 3, and the constants for those values are named WINDOW_GAME, WINDOW_TOWN and WINDOW_ENEMY_AIR, which are unclear names. What the styles actually do is this. Style 1 draws the stacked menu over the splash and overlay screens. Style 3 is the boxed list at the top right, and MainCanvas uses it for mainMenu on screen 11. Style 2 shows only the current item between two triangles, and battleMenu uses it. So I'm renaming them WINDOW_MENU, WINDOW_LIST and WINDOW_PICKER, keeping the values 0x01, 0x03 and 0x02. The case labels in OptionMenu.paint move to the new names, and its own anchor 1|32 and colour 16777215 become Graphics.HCENTER|Graphics.BOTTOM and 0xffffff. The MainCanvas callers then pass those constants instead of literals. Any other code that still refers to the old names needs a look before I rename them.

I'm using the library constants directly rather than adding local aliases or helper methods such as a drawRight wrapper. A wrapper would hide the anchor in one more layer, while Graphics.RIGHT | Graphics.TOP is already the form any J2ME reader recognises. The one colour change, from setColor(-1) to setColor(0xffffff), gives the same white, because setColor ignores the high byte. The hex literal just says white outright and matches the 0xffffff used nearby.

Some things I'm leaving alone on purpose. The many drawString and drawImage calls with anchor 0 stay as they are. Zero already reads as the default top-left placement, and spelling it out would add noise without adding meaning. The numeric screen IDs in the switch (1, 7, 10, 11, 4587, 5656 and so on) also stay as literals. They are game states, not API flags, so they need a separate naming effort. The javadoc for the region copy mentions 8192 and 16384 in brackets, so I'll drop those numbers and let the code carry the names.

The risk in this kind of edit is swapping a value by accident. For example, if 24 became Graphics.LEFT|Graphics.TOP, every price and count column would shift without any error. So I'm checking each replacement against the bit values: HCENTER 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64. The Font values are STYLE_UNDERLINED 4 and SIZE_SMALL 8. The Nokia flip values are FLIP_HORIZONTAL 8192 and FLIP_VERTICAL 16384. Every new expression must evaluate to exactly the literal it replaces.

For tests, the rendered frames should match pixel for pixel before and after. That covers the battle victory screen with and without an item reward, the shop and inventory tables, the credits, the story text, the "no record" prompt, each OptionMenu style, and both flip branches of the region copy. A small compile-time or unit check should also pin down that WINDOW_MENU, WINDOW_PICKER and WINDOW_LIST equal 1, 2 and 3. That way a later reorder of the constants can't silently send a menu to the wrong paint branch.